The preview menu adapter's tap handler asks PreviewActivity whether it is busy by a method name that doesn't match the activity's actual busy-editing check. The nearby comment also cites an unclear H() call. Taps should keep being ignored during edits, and the comment should match the real code.

In the click handler, the context is cast to PreviewActivity and the tap returns early when activity.isBusy() is true. Otherwise the tapped row's title is recoloured to R.color.ori at once. The listener fires only when holder.getBindingAdapterPosition() differs from selectedPosition. The busy query needs to be the activity's edit-in-progress check, which I'll call as isBusyEditing(). I still need to confirm in PreviewActivity that this method exists and means the same thing the old call meant. The comment names H() for the position check, but the code uses getBindingAdapterPosition(), so I'll name that in the comment. This is a rename only, with no change to logic. The cast still assumes a PreviewActivity context.

A test should pin three things. A tap while the activity is busy editing does nothing: no recolour and no listener call. A tap on a row other than the selected one recolours it and notifies the listener. A tap on the already-selected row recolours it without calling the listener.